The tab selector builds its three tabs (外观, 车内, 发动机舱) with a project-local three-field holder whose fields are an unclear e, f and g. A comment is needed just to explain which field holds the label, the icon and the caption. Reading the tab data should be self-explanatory without that mapping. The tabs, labels, icons and selection behaviour must not change.

Today the loop builds an array of li3 instances, wraps it with bs.B, and casts the fields e, f and g to the label String, the w51 icon and the caption String. Selection compares selectedState's value to the label with z91.k, so labels have to stay unique. The only problem is readability. li3 looks like a generic triple, but its field names mean nothing, so the comment has to carry the meaning. I can't be sure li3 is exactly a triple, and other callers may depend on it, so I'm leaving that class alone rather than renaming its fields.

Kotlin's Triple already gives first, second and third through getFirst, getSecond and getThird. I'll use it fully qualified so no import is needed. I'll keep the same casts, order and values, and trim the comment down to what is still useful. The uniqueness note stays. A test should render the selector and confirm the three labels, icons and captions still appear in the same order, and that clicking a tab still marks only that tab as selected.